The age string counts whole calendar months without looking at the day of the month, so a child born on the 20th shows a full month older on the 1st. When a month hasn't completed yet, it should count one less. In the first month, the day count is also wrong. Ages need to reflect completed months.

The age builder computes monthSize from the year and month differences only. When currentD is earlier than birthD, the latest month isn't complete, yet it's counted anyway. That inflates the year/month output, and at the boundary it skips the day branch entirely. The day branch itself uses currentD - birthD, which only works within the same calendar month. Once the first month of age crosses a month boundary, that difference goes negative. I'll decrement monthSize when currentD < birthD, so both yearSize and monthRemain come from completed months.

In the day branch, a negative difference means the birth day falls in the previous calendar month. Adding that month's actual maximum day count from a Calendar moved back one month gives the elapsed days. This handles short months and February correctly. Using a fixed 30 would be simpler but wrong around month ends.

One edge case still needs a look: a birth day of the 31st. The clamping there deserves thought, and so does whether "now" here matches the current values the code already uses. Tests should pin down several cases. One is the day before a monthly anniversary, where there is one fewer month. Another is the anniversary day itself, with an unchanged count. A third is a birth late in the previous month, which should give a positive day count.